The loading indicator on chat attachments no longer works with the reworked upload pipeline. Attachments are now described by `AttachmentMeta`, and the upload manager and `MessageSender.UploadListener` have a new set of calls. The loading delegate still expects the old thumbnail type and the old listener and manager contract. I want an attachment being sent from the chat to show its spinner and progress while it uploads, and to reset when the upload ends in failure. Without this, picked files are sent but their bubbles give no feedback on upload state.

Today `LoadingDelegate` implements the upload listener through `onUploadFinished`, `onProgressUpdated` and `getMaxProgress`. It caches `manager.maxProgress` lazily. `subscribe()` registers it with the manager without naming a file, and `subscribeToUpload` takes an `ImageThumbnail`, asks `manager.isUpload`, and calls `manager.addListener` for that file. The manager now offers `hasUploadWork`, `addUploadListener(fileName, listener)` and `nextId()`. The listener interface now expects `onFailed`, `onProgress` and `getListenerId`, and `ListenerRemovalFilter` matches weak references to `MessageSender.UploadListener`. Logging also goes through `Logger.log`. The delegate has to follow all of this or it will not compile against the new contract.

I'll keep the lazily cached value and still name it `maxProgress`. It now comes from `manager.nextId()` and is returned from `getListenerId()`, so each delegate keeps one stable id for its whole life. Progress handling stays the same: set loading on and forward the value. The finish callback becomes `onFailed`, which re-subscribes. Whether success is still reported through some other path is something I still need to check in the manager. `subscribe()` can no longer register a listener without a file name, so it registers through `fileName?.let` instead. When no file name has been set yet, it only turns loading off and registers nothing. I don't want to invent a global registration the new manager may not support.

`subscribeToUpload` now takes `AttachmentMeta`, the type `ChatFragment` builds when it sends a picked file. A null name still returns early with loading off. Tests should check four things. A file with pending upload work gets loading turned on and a per-file listener. A file with no such work stays idle. `onProgress` turns loading on and forwards the progress. `getListenerId` returns the same value on every call.